The logging library has moved to a new package, `app.logging3`, and its API has changed. The logger initializer still uses the old one, so it no longer compiles. It needs to move to the new API while keeping the same setup: production mode with no log output.

The initializer reads the app name through `context.getString(R.string.app_name)`. It then calls `Logger.INSTANCE.init` with the name, the context, a null third argument, `Logger.Environment.PRODUCTION` and `Logger.LogLevel.NO_LOGS`. The new logger is imported from `app.logging3`. It seems to expose its entry point as a Kotlin companion object instead of an object singleton, so from Java the call goes through `Logger.Companion`. Its mode enum is named `BuildMode`, not `Environment`.

The fix is to switch the import, call `init` on the companion, and pass `BuildMode.PRODUCTION`, leaving the other arguments as they are. I could wrap the logger behind a local adapter instead, but that adds code only to rename a few symbols. The argument order and the null third parameter still need checking against the new signature. Other callers of the old `logging.Logger` probably need the same update. A test should confirm that initialization runs in production mode with `NO_LOGS` and produces no output.